The payment-changed popup fragment stores its navigation arguments in a field called `viewModel$delegate`. That name is misleading: the field holds the popup's title and message arguments, not a view model. This makes the code hard to follow. It also clashes with sibling fragments, where the same kind of field is being given a plain, descriptive name. Rename it so the field reads as what it is, with no change in behaviour.

The fragment keeps a public `NavArgsLazy` field over `SubscriptionPaymentChangedPopupArgs`, fed by an `ArgumentsProducer` for this fragment. It is named `viewModel$delegate`. In `onViewCreated` it calls `getValue()` twice, once to read `title` and once to read `message`. Each one is written into its text view only when it is non-null. Nothing about a view model is involved, so the name is wrong, and the `$delegate` suffix is an odd form that says nothing useful. I'm renaming it to `navArgs`. That matches the naming being used elsewhere, for example in `PaymentMethodDetailsFragment`. This is a straight rename rather than pulling the args into a local or a getter. That keeps the lazy semantics exactly as they are: arguments are read on first `getValue()`, and the producer still throws if the bundle is absent at that point.

Because the field is public, other code may reference it by the old name. Those call sites probably need a search and update. The null-title and null-message branches stay untouched. A test should confirm that a non-null title and message from the args still land in `titleTextField` and `messageTextField`. It should also confirm that null values leave the layout's existing text alone.